The seasons pager on a show's page renders only the season on the current page and none of the others. Adjacent seasons are not laid out as pages, so swiping between them shows nothing and the pager cannot report how many pages it has. Each season should have its own page listing its episodes, and each episode list should still keep its scroll state per season.

Right now PagerContent reads pagerState.e.c() as the current page index and looks that entry up in state.seasons with getOrNull. It returns early when nothing is there, and otherwise calls ShowEpisodeList once for that single SeasonEntry. So the pager node gets at most one child, the current season. The fix is to hand the whole season list to a lazy pager, LazyItems.pager, with seasons.size as the count and the season id as each page's key. The page lambda then looks up its own entry and fetches or creates the U90 list state in pageStates under that season id, so scroll positions still follow the season and not the page index. The page content must use the composer the pager passes in, not p2. The old empty-list early return goes away, since a count of zero should just give no pages. I still need to check that LazyItems.pager exists with this signature.

The test should build two seasons with one episode each, compose ShowSeasonsPage, and check that the node named "pager" has exactly two children. It should also check that the second child contains "Episode of 2", which proves non-current pages are composed.